Several UI classes write `app.common.util.DensityUtils` out in full at every dp-to-px or screen-width call, including the tab indicator setup in the online course detail fragment. This makes the code noisy and inconsistent with the rest of the codebase. Callers should use the plain `DensityUtils` name. Behaviour must not change.

In the course detail fragment's `getIndicator`, the `LinePagerIndicator` takes its Y offset (5dp), line width (15dp) and line height (2dp) from `app.common.util.DensityUtils.dpToPx`, each written with the fully qualified name. The same pattern appears in `FamilyTeacherAdapter`, `CourseFilterLayout` and `MemberCenterFragment`. Probably nothing else named `DensityUtils` needs to be kept apart there. So I can write the simple name in every case, backed by an import of `app.common.util.DensityUtils` in each file.

I could route these calls through some other local helper. The new `ScreenUtils` only wraps `dp2px(Context, float)`, though, so I'd rather keep calling `DensityUtils.dpToPx` as is. That way the values and the method called stay identical. What I still need to check is that each touched file has the import and no clashing `DensityUtils` import from another package. A compile is the real test. Beyond that, the indicator should look the same at runtime.